Submitting a task execution from the task details screen, whether the regular individual-task submission or the early-execution submission, leaks resources. Each submit builds a fresh Volley request queue, and that queue keeps its worker threads running after the upload finishes or fails. If a user submits many times, or retries after network errors, background threads pile up for the life of the process. This wastes memory and threads. Once a submission has finished, successfully or not, its queue should shut down.

In both submit paths, the one posting to ConstantUtils.execuIndividualTask and the one posting to ConstantUtils.execuEarlyIndividualTask, the code calls Volley.newRequestQueue(context) inside the method. It adds a MultipartRequest and never keeps or stops the queue. newRequestQueue starts the queue, with its cache and network dispatcher threads, and they keep waiting for work after the single request is done. So every tap of submit leaves another set of idle threads behind.

The cleanest fix that stays inside these methods is to stop the queue once the request completes. I do that in both callbacks, in onErrorResponse and in onResponse, next to the existing dialog.dismiss(). The anonymous listeners need to capture the local, so mQueue has to become final. The other option the code suggests is to keep one shared queue on the activity or the application and reuse it. That touches more of the class, and other request sites may build their own queues too, which I would still need to check. Stopping per request fixes the leak with the least disruption.

Edge cases: Volley delivers responses on the main thread, so by the time a callback runs, the dispatcher is no longer working on this request. Calling stop() there should be safe. I put the stop before the JSON parsing so it still runs even if parsing throws. A test should pin down that after both a successful and a failed submission in each path, the queue's dispatcher threads are gone and the dialog is still dismissed.